The reverse-video executor calls the mobile-ffmpeg library through entry points with unclear names (a class called c_2 with a method b, and Config.b). It also extends a project-local executor base class, while the other feature screens are moving to the MVIKotlin coroutine executor. This makes the reversal flow hard to read and out of step with the other executors that run ffmpeg. I want this screen to use the library's public, descriptively named API for async command runs and statistics callbacks, and the standard MVIKotlin executor base, with reversal behaviour unchanged.

Right now DraleLinExecutor reverses a video by chaining asynchronous ffmpeg runs. It splits the source into segments, reverses each segment (with an audio filter when withAudio is set), and joins the pieces into a timestamped output. Each stage starts the next from the completion callback given to c_2.b. That call appears in three places: runFfmpegWithCallback, which hands off to onSplitCommandDone; runCommandsSequentially, which hands off to onSequentialCommandDone; and runFfmpegAndFinish, which hands off to onConfirmReplace. Progress comes from probeVideoInfo, which registers a handler through Config.b and turns the reported time into a percentage against duration * 3. The class extends executor.BaseExecutor with mainContext set to dispatchersProvider.main.

The problem is readability and consistency, not behaviour. The names c_2.b and Config.b do not say what they do, and the class-level doc and the probeVideoInfo comment describe the flow in those terms. The sibling executors that run ffmpeg (the fast, slow, paint and sticker screens) are switching together to FFmpeg.executeAsync, Config.enableStatisticsCallback and MVIKotlin's CoroutineExecutor. This one should match them so the same patterns read the same way everywhere.

I could wrap the unclear calls in a local helper and keep them underneath. But that hides the confusion instead of removing it, and it would leave this screen different from the others. Calling the library's named API directly keeps each callback lambda as it is, with the same (executionId, rc) parameters, so the chain of stages stays unchanged. I also update the import, the comments that mention c_2.b and Config.b, and the base class, keeping the type arguments and the mainContext named argument as they are. I still need to check that CoroutineExecutor accepts this type-parameter order and that named constructor argument, and that members the class uses from the old base, such as scope, exist on it.

There are a few edge cases. The statistics handler in probeVideoInfo still reads its value through e(). The sticker executor reads time through getTime() on the named Statistics type, so I need to check that e() is still valid on the type that Config.enableStatisticsCallback passes. The handler adds up previousTime because the reported time restarts with every command. That logic must keep working across the split, reverse and join runs. The callback may fire off the main thread, so the dispatch to the main context matters as well. probeVideoInfo still does nothing when there is no duration metadata.

A test should check that the module compiles against the named API. It should run a full reversal with and without audio and confirm the output replaces videoProvider.path only when the final return code is success. It should also check that the cache folders ".VideoSplit" and ".VideoPartsReverse" are recreated, and that progress labels still rise monotonically across the chained commands.